The account settings view model still uses the old helper and LiveData call names: ToastUtils.showToast, LoadingDialog.dismissLoading, and single-letter methods like `n` on its LiveData fields. These are out of step with the rest of the codebase, which is moving to one set of names. The account settings screen should build against that shared API and keep its current behaviour. That covers the WeChat-missing toast, dismissing the loading dialog, and publishing user info and bind results.

In this view model, the `onNext` callbacks push results into `userInfo`, `bindWechatResult` and `bindResult` through a method named `n`. That name is unclear. From how it is used, it stands for posting a LiveData value from a background observer callback. The other view models are switching the same pattern to `postValue`. `LoginViewModel` uses `setValue` in its dialog cancel listener, and that call probably runs on the main thread. Every callback here is an Rx observer that may run off the main thread, so `postValue` is the right mapping rather than `setValue`. The toast and loading-dialog helpers are also probably being unified as `ToastUtils.show` and `LoadingDialog.dismiss` across the project, so I follow them here.

Behaviour must not drift. The dialog is still dismissed on both the success and error paths. The bind-WeChat result is still posted only when the event string equals "bind_wechat_success". The toast still uses the application context. I still need to confirm that `show` and `dismiss` take the same arguments as the old helpers. A test should check that a successful user-info fetch posts the user and closes the dialog, and that an error also closes it.